The feature-flag factory for on-reader tipping still takes and stores its feature-flags repository through a provider type with an unclear name, `a_2`. The rest of the dependency graph is moving to standard `javax.inject.Provider` types. This factory should accept and hold a standard `Provider<FeatureFlagsRepository>`, so the component can wire it up consistently and the wiring stays readable and type-compatible.

Right now `FeatureFlagModule_ProvidesOnReaderTippingEnabledFactory` keeps the module and an `a_2<FeatureFlagsRepository>`. It receives that repository provider through both its constructor and the static `create`, and each get() forwards to the module. Nothing is computed or cached in the factory. The component's provider fields are being retyped to `Provider<...>`, as are the sibling factories such as the connect-and-collect flag factory and `ArmadaIngester_Factory`. If this one keeps `a_2` parameters, the component would hand it a `Provider` where an `a_2` is expected, so I change the field, the constructor and `create` together. Leaving an adapter in between would just keep two provider vocabularies alive. I import `javax.inject.Provider` and `dagger.internal.Factory` in place of `x8.a_2`.

One thing still needs a look: the class declaration still says `implements a_2`, and once that import is gone the name has no source. It probably should implement `Factory` with the flag's type, in line with `BbposBluetoothAdapter_Factory`. I need to check the same clause in the other factories.

A test should pin down that the component builds, and that get() still asks the module on every call, using the repository from the supplied provider.